Wi-Fi voice packets in ZJDecoder produce no real audio: the player receives a 200-byte buffer that is never filled. Null or wrong-length packets also slip through the size check. Valid packets should play as decoded ADPCM voice, and bad packets should be dropped.

Right now dataAnalyzeWiFiData guards with dataReal==null&&dataReal.length!=107. A null packet throws when length is read, and any non-null packet passes whatever its size. After the guard it allocates decodeBytes of 200 bytes and hands it straight to mMyAudioTrack8Bit.writeAudioTrack, so the track only ever gets zeros. WiFiDecoder has the same && mistake with its 104-byte check. I'll switch both guards to ||.

For decoding I'll use the shared IMA ADPCM decoder rather than writing a local loop. Its decodec entry reads the predictor and step index from the first bytes and 100 data bytes from offset 4. It turns them into 200 unsigned 8-bit samples scaled by mOpRate, which fits the existing 200-byte buffer and write size. On a 107-byte packet that read stays in bounds. Whether the 107-byte ZJ frame really carries its state at the front, like the Wi-Fi block header, or at the end, like the Bluetooth frame, still needs a look. Tests should check that null and wrong-length packets return without writing, and that a known ADPCM block gives the expected samples.